When a user taps an external link inside the WebApp, the page loads inside the WebView, which exposes the app's Java interfaces to it. Tapped external links should instead open in another app, and the WebView should stay on the WebApp's start page.

Today the WebView client's shouldOverrideUrlLoading hides the container layout and then falls through to the superclass. An http(s) link tapped in a page therefore loads inside the WebView, where the JavaScript interfaces are attached. I will intercept any URL not starting with "file:///". For those I hide the smart banner, reload the local index.html and hand the URL to abrirOutrasApps, then return true so the WebView never navigates there. I prefer a file-scheme check over a list of allowed hosts because the WebApp itself is served from assets, so anything else counts as external.

The existing test already checks that an external link starts an ACTION_VIEW intent. I will extend it. After loading SUCESSO, a tap on a second external URL must return true, leave the last loaded URL at INDEX, and start an activity carrying that URL as data.